In the random number screen, `getRandomResult` works out the range size `end - start + 1` (widened to long) again for every number it draws, in each of the one-, two- and three-number cases. The repetition makes the method harder to read and easy to get wrong if one copy is changed. It should be tidied so that the output stays exactly the same.

Right now each case in `getRandomResult` draws with `start + (long)(random.nextDouble() * (end - (long) start + 1))` and then casts to int. The width expression appears six times across the three branches. The `(long)` cast on `start` matters. Without it, `end - start + 1` could overflow int when the bounds are far apart, for example a negative start with a large end. Any cleanup has to keep that widening. If someone edits one copy and drops the cast, that branch would quietly produce wrong values.

I'll compute the width once, before the switch, as a long `size`, using the same expression with the cast on `start`. Each draw then multiplies `nextDouble()` by `size`. The arithmetic is the same as before, so every branch should return exactly what it did. A helper method for a single draw would also work, but one local variable is the smallest change and it keeps the three cases readable. A test with a fixed seed should pin down that each case still gives values within `start` to `end` inclusive. It should include bounds near the extremes of int, where the long width is what stops overflow.